Pasting RTF that has no font table, or whose text never selects a font (LibreOffice writes it this way and leaves the font to the style), yields nothing. Such text should paste normally and fall back to the default font, as unlisted fonts already do.

When building paste content from RTF, CesClipboard reads each run's font name from textRun.getProps().getFont().getFontName() and checks it against a fixed list of accepted font names. Any name not in the list is replaced with the default, the first entry. A run that comes before any \f, or after \plain, has a null font name. Calling indexOf with null fails, so the whole paste ends up with no payload instead of degrading gently.

I could make the RTF reader fill in a default font name. But the fallback already exists at this spot, and treating a missing name the same way as an unknown one is the smallest change with the clearest meaning. I will add a null check ahead of the list lookup. The test puts a minimal "{\rtf1\ansi Hello\par}" on the system clipboard with MODE_OFF. It asserts that readPasteData returns a ClipContent payload and that its text is "Hello\r", which pins down both that the paste is not dropped and that the paragraph text comes through.